The copy-ad failure handler still depends on the app's older networking wrappers and repository types, so it cannot be handed to the shared Volley request queue that the Graph API client now uses for ad copy calls. I want it to work as an ordinary Volley error listener for that client. It should behave exactly as it does today: decode the error body using the charset from the response headers, build the "code", "code:subcode" or ":subcode" value, report the failure to the crash reporter under the current user, and always pass the error and code to the caller's callback.

Right now CopyAdErrorListener implements NetworkResponse2.ResponseErrorListener with an onError method. It reads error.networkResponse as a RawResponse and decodes the body with HeaderUtils.parseCharset. It holds an AdAccountsRepository and an AdAccountsRepository.CopyAdsCallback, and it gets the user id for the crash report from UserSession.currentUser. If the response is null, it skips the parsing and reporting. In every case it then calls callback.onError(error, errorCode), and errorCode stays empty unless the body carries a code.

The Graph client, AdAccountFetcher, now queues plain Volley requests, and those only accept Response.ErrorListener. So the fix is to implement that interface and rename onError to onErrorResponse. VolleyError.networkResponse is already Volley's NetworkResponse, so that is the type to use. HttpHeaderParser.parseCharset stands in for HeaderUtils. The repository and callback types become AdAccountFetcher and AdAccountFetcher.CopyAdsCallback, and the user lookup goes through UserSessionManager.currentUser. I could keep a thin adapter that wraps the old interface, but ValidateErrorListener is moving straight to the Volley types. Doing the same here keeps the two listeners consistent and drops the extra layer.

The parsing and reporting logic itself should not move. An unknown charset name still makes the String constructor throw UnsupportedEncodingException, and that import stays, so the existing catch still covers it. The "Assumes UserSession.currentUser is set." comment now names the old class, so I'll want to update the wording. The unguarded dereference of currentUser stays as it is. Whoever builds this listener, probably the copy-ads method in AdAccountFetcher, has to pass the new types and register it as the request's error listener. That call site still needs a look, and so do any remaining references to AdAccountsRepository.CopyAdsCallback.

A test should call onErrorResponse three ways. First, with a VolleyError whose NetworkResponse body has an error object with both code and subcode, and check the callback gets the combined "code:subcode" string, such as "190:463". Second, with a subcode only, and expect ":subcode". Third, with a null networkResponse, and expect the callback to receive an empty code with no reporting. A body in a declared but unsupported charset should still reach the callback.